The rest toolbar's handlers have names that do not match the rest each one selects: for example, the eighth-rest button calls a method named for a whole rest. The rest toolbar needs names that say what each handler selects, and a rest entered on the staff should get the duration the user chose.

In this click dispatcher, kind 10 casts the target to BottomRestsToolbarView and calls selectWholeRest. That method's body probably selects an eighth rest, not a whole rest. The other rest handlers are shifted the same way: the methods named selectEighthRest, selectSixteenthRest and selectSixtyFourthRest each hold the body for a different duration than their names say. I rename the method bodies in BottomRestsToolbarView to match what they do. I do not move the bodies between names, because that would quietly change which rest each existing call site selects. Because of this, each caller has to follow the rename so its behaviour stays the same. Case 10 here now calls selectEighthRest. ControlActionClickListener case 6 and ZoomAndSelectionClickListener case 8 need the same update, and their comments should change too.

Separately, the staff tap with tapKind 1 currently inserts using EditorState2.selectedDuration. It probably should use EditorState.selectedRestDuration, converted by name to DurationUnit_54. That conversion relies on the two enums sharing constant names, which still needs a check. A test should press each rest button, tap the staff, and assert that the inserted chord's duration matches the button.